The tracker tool screens, starting with the condition-picking fragment, get their layouts, view ids and strings through several small holder classes, one per kind and with numbered names like IdRes3, LayoutRes2 and StringRes3. Other screens use yet other holders. Nobody can tell which holder owns a resource or whether its values match the real resources. Please have these screens look up layouts, ids and strings through the app's ordinary Android resource class. That way every screen reads the same, a wrong reference fails at build time, and nothing visible changes.

Right now TrackConditionChooseFragment uses three holder classes. onCreateView inflates the layout through LayoutRes2.track_param_choose_fragment. initView finds rv_content and rv_view_content through IdRes3. Both item adapters get their row layouts from LayoutRes2. The bind code finds rl_root, cb_select, tv_param_name, tv_content_type, tv_param_text and tv_param_img through IdRes3. The text and image lines are formatted with StringRes3.track_text and StringRes3.track_image. The behaviour is fine. The problem is where those numbers come from. The holders are separate classes with unclear numbered names, so a reader cannot tell whether each constant still matches the real resource. The neighbouring screens use other holders again, such as IdRes, LayoutIds2, ResColor and StringIds.

The fix is to use the package's R class directly: R.layout for the three layouts, R.id for the views, R.string for the two format strings. The resource names stay the same and only the owning class changes, so each reference maps one-to-one. The imports shrink to a single import of unnamed.R, replacing IdRes3, LayoutRes2 and StringRes3.

I'm not keeping the holders as thin aliases that forward to R. That would keep the indirection this cleanup is meant to remove. It would also mean a second place to update whenever a resource is added. Adding more holders for the screens that still lack them is worse for the same reason.

The same pattern appears in BusinessChooseFragment, ViewTrackActivity and ShopCommunityListFragment, so they change in this pass too. ShopCommunityListFragment also reads colours, which move to R.color. In ViewTrackActivity the click dispatch compares view ids in an if/else chain instead of a switch. That matters if R.id values are not compile-time constants in this module, so that chain must stay as it is. Any other class in the project that still imports these holders needs a look. Once nothing references them, the holders can probably be deleted, but only after a search confirms that.

The main risk is a name that exists in a holder but not under the same name in R, for example a layout or string that was renamed. That shows up as a compile error, which is the point, and the fix is to use the real resource name. A quieter risk is a holder constant that resolved to a different resource than its name suggests. Switching to R would then change which view or string is used. So each screen should be checked on a device, not just compiled. The format strings track_text and track_image must still take one argument, because getString is called with the text or image value.

For testing, an instrumented test of this fragment should check a few things. The root layout inflates. Both RecyclerViews are found and are non-null. A condition row binds its checkbox and description. A view-content row shows the text and image lines only when those values are non-empty, formatted through the string resources. Similar smoke tests for BusinessChooseFragment, ViewTrackActivity's save and picker clicks, and the shop list's empty state would catch an id that no longer resolves.